Two methods in DatabaseManager use local variable names that do not match what they hold. In getDictionaryMeaning the result list has a clumsy, repetitive name, and in getRecentWords the list of recent words is named as if it held favorites. Misleading names like these make the data-access layer harder to read and invite mistakes when someone later edits these methods. The names should describe what each list holds. Behavior must not change.

getDictionaryMeaning builds an ArrayList of DictionaryEnglishMeaningModel from a cursor over TBL_WORD and returns it. The list is called meaningArrayListlist, which repeats its type and has odd casing. getRecentWords fills a list of FavoritesModel rows and returns it, but the list is called fav_word. That name was probably copied from a favorites method. Since FavoritesModel is also the element type, a reader could easily think this method returns favorites. I will rename the first to meaningList and the second to recentWords, in camelCase to match the rest of the file.

Both are method-local variables, so the rename cannot affect callers or signatures. Each variable needs updating at every use: its declaration, the add call in the do/while loop, and the return. Queries, cursor handling and close calls stay exactly as they are. In particular, getRecentWords still closes only the cursor and not db; that is out of scope for a naming change. Renaming FavoritesModel itself would be a wider change and is not part of this task. No new test is needed beyond the code compiling and the existing behavior still passing.